The BLE scan callback decides what to do with each discovered device from a per-address connection status, but it tests that status against bare integers: 0, 1, 2, 4, 5 and 6. A reader cannot tell what "status 5" or "status 6" means without hunting through the rest of the people-finder code, and a mismatch with the values set elsewhere would pass silently. The callback should express these checks by the meaning of each status, matching how the rest of the finder names them, while keeping every decision, wait time and side effect exactly as it is today.

Today `onLeScan` looks up `connectStatus` for the device address and defaults it to 0, storing 0 for addresses it has not seen before. It skips decoding when the status is 6 and otherwise throttles decoding to once per 2 seconds through `lastDecoded`. It reconnects status-5 devices after 30 seconds. Devices with status 0 or 1 are either reloaded from `previouslyNearby` or connected to. Devices with status 4 or 2 are retried after 10 seconds, and a strong signal (rssi above -80) counts toward `bleFailures`. The logic is sound. The trouble is that the meaning lives only in the numbers and in loose comments.

`BLEPeopleFinder` is probably where these statuses are assigned, and it probably already has named values for them, since nothing else needs to change. Those names would be new, identified, connect failed, read failed, not a proximity device, and gave up. I still need to check that each name maps to the number it replaces here: 0 to new, 1 to identified, 2 to connect failed, 4 to read failed, 5 to not-proximity, 6 to gave up. A wrong pairing would quietly send devices down the wrong branch. I would rather reuse the finder's names than declare local ones in the callback, so the states have a single definition. I am not going to convert the status into an enum. That would ripple into `connectStatus` and every place that writes it, which goes well beyond this cleanup.

`status` is a boxed `Integer`, and the comparisons use `==` and `!=`. If the named values are primitive `int`, the comparisons unbox and behave exactly as they do now. If they were declared as `Integer`, they would become reference comparisons, which only work by accident of the small-integer cache. So I need to confirm the constants are primitive. The same constant should go into the `connectStatus.put` default and the initial value of `status`, so the new-address path and the lookup path agree. Status 3 has no branch in this callback, and that stays the same. The existing comments still speak in numbers, which is acceptable as a cross-reference, though they could be reworded later.

This is meant to be a pure refactor, so a test should fix the behaviour per status. For each status value, feed a fake scan result and assert which actions happen. Gave-up skips decoding. Not-proximity connects only after 30 seconds. New and identified use `previouslyNearby` or connect. Read-failed and connect-failed retry after 10 seconds and bump `bleFailures` only when rssi is above -80. An unseen address should also end up stored with the new status.